The plan screens tests cover plan storage and the reader's page limits, but nothing checks the daily reminder flow end to end. A user opens the wird screen, goes to the reminders list, sets a time, and expects a notification at that time naming today's portion. Any break along that path goes unnoticed today: the time not being stored, no alarm being scheduled, or the notification text being wrong. A test should set a reminder through the list and confirm that it is stored and scheduled. It should also confirm that the notification for a fresh plan shows juz 1, 1:1 to 2:141.

The existing tests in this class store a plan with storePlan, open the main screen, and check what the reader gets, such as the maxPage extra for a juz boundary. None of them reach the alarm list or the reminder engine. I want to drive the real path. From WirdFragment I trigger the action_wird_alarms menu item and wait until an AlarmListFragment is shown. It should list five alarms. Then I call its AlarmTimeSetListener for index 0, just as the time picker would.

The time has to be close to now, because the engine schedules only the alarm of the nearest task. So I take CoreTest.nextMinute and set that hour and minute. After that I read AlarmPrefs.getAlarmList and check that item 0 holds the hour and minute and that item 1 is still disabled. That way setting one time cannot switch on another entry. For scheduling, the AlarmManager to inspect is the application's one, since an activity holds its own instance. The engine also writes and schedules on a background dispatcher, so a single idle() is not enough. I poll up to 50 times with a 100 ms sleep and an idle each time, and look for a scheduled alarm whose trigger time falls at the chosen hour and minute. I match on hour and minute, not an exact millisecond, so I don't depend on how the engine rounds seconds.

Then I fire the alarm by sending its PendingIntent, and poll the NotificationManager the same way until notification 901 appears. With storePlan(0, 0) today's portion should be juz 1, which runs from 1:1 to 2:141. I build the expected text from R.string.notification_text and the sura_names array, rather than hardcoding a string, so localisation does not break the test. The new imports are Notification, NotificationManager and ShadowAlarmManager.

There is an edge case near midnight: nextMinute can roll into the next day, and "today's portion" may then shift. That probably needs checking in CoreTest.nextMinute. The polling also bounds the wait at about five seconds per stage, so a broken engine fails fast on assertNotNull, not by hanging. No production code changes. The test pins down three things: the stored time, a scheduled alarm at that time, and the exact notification text for the first portion.